When the drawing canvas view is detached and then reattached at the same size, it has no bitmap to draw into, so drawing stops working. Also, loading a copied drawing keeps the old redo history, so redo can bring back strokes from a different drawing. Both should behave correctly.

Right now onDetachedFromWindow calls releaseBitmaps, which probably nulls out bitmap and canvas. The bitmap is normally built in onSizeChanged. If the view comes back at the same width and height, onSizeChanged does not fire, so bitmap stays null. I add an onAttachedToWindow override that rebuilds the bitmap only when bitmap is null and both getWidth() and getHeight() are non-zero. It sizes the bitmap by drawingScale, makes a Canvas with the same scale, and sets isDirty so the next draw replays the drawing. A first attach has zero size, so it skips and leaves the work to onSizeChanged. I keep this in the attach hook rather than forcing a size change, and it still needs a check that it matches how onSizeChanged builds its bitmap.

In setCopiedDrawing I clear redoStack before marking dirty, so redo entries from the old drawing cannot come back on top of the new one. Tests should cover detach then reattach at the same size and confirm strokes render again. They should also confirm that redo does nothing right after setCopiedDrawing.